The clarify-node push in the material chat service builds its process id by boxing a constant zero into a local Long and then converting it back to a string. That is needless indirection. The published message should still carry process id "0" and be simpler to read.

Once the clarify node is parsed and conversationMsgVal is turned into a long, the method declares a Long processId set to 0L. A comment says it is always published as "0". The only use is messageData.setProcessId(String.valueOf(processId)). The variable is never reassigned or read anywhere else, so the local, the boxing and the conversion add nothing. I can pass the literal "0" to setProcessId instead. The comment's point then shows in the call itself, so the comment can go too.

I could keep a named constant, but one literal used once does not justify it. Nothing else in the method depends on processId. The NumberFormatException for a bad conversationMsgVal still happens before anything is published. A test should check that the MessageData returned for a clarify node has processId equal to "0", alongside the sessionId and clarify fields.